When several NPCs use the same static imported team, they end up sharing the same Pokémon objects from the cache. Level-scaling or changing one NPC's party changes the cached team and every other NPC's party too. Each NPC should get its own independent Pokémon at their own levels.

For static teams, the provider keeps the built list of Pokémon in CACHE under cacheKey. On a cache hit it hands that list straight to applyLevelScale. On a miss it stores the freshly built list and then scales that same list. So every caller works on one shared set of instances. If applyLevelScale changes levels in place, which is probably what it does, the seed level of the first NPC leaks into the cache and into every later party built from it. The party that was returned is also aliased with the cached copy.

The fix is to clone at both points. I store clones when writing the cache, and I hand out fresh clones on every hit, using clone(true, null). That way the cached entries are never touched and no two callers share an instance. Cloning only on read would leave the first caller's party aliased with the cache. Cloning only on write would make later callers share with each other. A test should ask for a team, scale it, then ask for the same team again. It should check that the second party keeps its own levels and contains none of the earlier instances.